Across the scorecard and course fragments, many parameter and local variable names are misleading. The async task constructors take a fragment but call the parameter "context", "contextBase" or "item", which suggests an Android Context or a list row. Success callbacks use vague names like "resultObj", and one callback is misspelled "onAsyncTaskSunccess". This makes the weak-reference wiring harder to read and review, and invites mistakes such as passing a real Context where a fragment is expected. The names should say what the values are, with no change in behaviour.

In this fragment, SubmitScorecardAsyncTask, SaveDraftAsyncTask, CheckScorecardAsyncTask and GetCutOffDateAsyncTask each take a GrossScoreFragment named "context" and wrap it in a WeakReference<GrossScoreFragment>. The name is wrong in an Android codebase. Anyone reading it expects a Context, but the reference is later used to call back into fragment methods. onSubmitSuccess also takes a Scorecard called "resultObj". It checks it for null, checks that getActivity() is present, deletes the draft and opens HomeActivity with the "Announcement" target. The name "resultObj" hides the fact that the argument is a scorecard.

The same pattern shows up in other fragments. HoleScoreSummaryFragment uses "item" for the fragment, which is easy to confuse with the "item" model it already uses for the course header. It also shadows a list-row "item" inside the draft-holes cursor loop, and its error callback names the server message "newMessage". ChooseUnacceptableReasonFragment uses "contextBase". SubmittedScorecardFragment has the misspelled onAsyncTaskSunccess.

I am renaming in place rather than restructuring, for example pulling out a shared base task. The goal is readability with zero behavioural risk, and a shared base class would touch generics and lifecycle handling in each fragment. Every constructor parameter that holds the fragment becomes "fragment". The callback argument in this file becomes "scorecard". In the other fragments, locals are renamed where they collide or mislead: "holeItem" in the cursor loop, "reason" in the unacceptable-reason loop, and "errorMessage" for the error callback.

All of these are local or private names, so only their own call sites change. The exception is onAsyncTaskSunccess, which is public. Its call from MyAsyncTask.onPostExecute needs updating, and I should search the project for any other caller, probably none. Other fragments that are not open right now likely follow the same pattern and need the same treatment. No new tests are needed. The existing suite and a clean compile should confirm that submit, draft save, the scorecard check and the cut-off date fetch behave exactly as before.